Two problems in path recording. Road photos are saved synchronously on whatever thread delivers the JPEG, which can stall frame or camera callbacks. Also, removing empty feature-point entries only drops them from the in-memory list and leaves them in the database, so they reappear later.

When a JPEG arrives while recordState is RECORDING, the presenter calls photoSaveHandler.saveRoadPhoto directly. That runs the file write on the callback thread instead of the thread the handler owns. photoSaveHandler probably is a Handler bound to a background looper, since it is named one and is used with post. So I'll wrap the call in photoSaveHandler.post so the write runs there. jpeg and photoPath are built before the post, so the lambda captures fixed values. The RECORDING check still runs at arrival, which keeps the rule that late bitmaps are dropped.

In deleteEmptyFeaturePointData, each entry is removed from featurePointDataList and then passed to DaoUtils.saveDataListData. That writes the empty record back to the database instead of deleting it. I'll call delete on the DataListBeanDao from DaoManager's session. A test should check that those rows are gone from the database afterward and that photo writes leave the caller thread.